The screen tests never exercise the Settings and Info menu items. A broken handler for either one, such as a wrong activity launched or a missing contact address in the info dialog, would go unnoticed. Both menu actions need test coverage.

The effects-preset test in ScreensTest already drives the activity's menu through Robolectric. It clicks an item, answers the resulting dialog, and checks the stored preferences and the toast text. After that import check, the same activity is still open, so I can keep using it instead of launching a new one. That avoids repeating the setup. The sibling test classes are getting broader coverage at the same time, for playback settings, media keys and self-including playlists, and the menu entries are a similar gap.

For menu_settings, I want to click the item and assert that the next started activity's component class name equals SettingsActivity's. That pins down the routing without starting the settings screen itself. For menu_info, I'll check the shown dialog's message. An exact match would break on any wording change, so I only assert that it contains the R.string.email resource. I still need to confirm that dialog() returns the latest dialog and not the earlier import dialog, and that assertTrue is already imported in this class.